When a waiter picks a dish promotion on a table's menu (say "Tea at half price", or a buy-then-give "Fried Rice given free") and sends the cart, the promotion does not land on the order as a dish. It turns up as a payment against the bill, so the order's dish list does not show the discounted or free portion. Instead, the promoted portion should be its own dish line on the order. It should be tied to the dish it came with, carry the promotion's price and ID, and be counted. The bill's pay screen should then ask for exactly the total the cart showed.

Today a promotion chosen for a dish through its 营销活动 goes out as a pay line. The current tests for this in MenuJobsTest show it. The half-price Tea check reads `payLst[0].promotionID` as "pr1" and expects `paid(key, "ps_51010506")` to be 3. It also expects `unReceivedAmount` to be "3". The given-free Fried Rice check expects 20 paid under that same pay subject. So a promotion is recorded as settlement, money marked as received, instead of being something the table ordered. That loses the portion from the order's food list. It also makes the bill's outstanding amount depend on a fake payment rather than on what was actually ordered.

I want the promoted portion to be a second food line right after its dish. It should be linked through `parentFoodFromItemKey` to the first line's `itemKey`, with a count of 1 and its own pay price: 3 for the half-price Tea, 0 for the given Fried Rice. It should carry the promotion in `promotionIDLst` and have `orderStatus` "20". The submission path for the cart probably needs to build these lines instead of pay lines. That lives in other files and still needs a careful look, especially how the buy-then-give case currently turns into a choose-one dish.

The tests should stop asserting on server-side payment bookkeeping and assert what a user sees and what the order holds. I split the existing `menu()` helper so that `bill()` opens TableDetailActivity for the open order and settles, and `menu()` builds on it. A new `due()` opens the bill, taps `tv_quick_pay`, builds PayActivity from the started intent, and reads `tv_pay_need_pay_price`. `submitWithPromotion` will capture `tv_shop_car_total_price` from the menu before sending the cart and return that instead of the order key. Each test then asserts that the pay screen's due equals the cart total. That pins the end-to-end money without hard-coding the discount math in two places.

A second helper, `portion()`, reads the server order's `foodLst`. It asserts that line 1's parent key equals line 0's item key, then returns the five fields as strings for a single `List.of` comparison. Comparing `JsonElement`s directly for the parent link avoids caring whether the key is a string or a number. `promotionIDLst` is read with `getAsString()`, so this assumes the server stores it as a single string value such as "pr1", or as a JSON array holding exactly one element. If the fixture stores an array with other than one element, that call will fail, so I should confirm what the fixture emits.

One edge case is ordering. `portion()` assumes the dish is line 0 and its portion is line 1. That holds while each test orders only the one dish. If a test orders more, the helper would need to find the portion by its parent key. Another is the free portion's price of 0. The due must still equal the cart total, so the cart itself has to show the parent dish at full price plus the zero-priced portion, not double-count it.

BigDecimal is no longer used once the payment assertions go, so that import drops. JsonArray and PayActivity come in for the new helpers. The tests should pin down three things: the cart total and the pay screen's due agree, the portion is a linked child line with the promotion's price and ID, and its status is "20". Together these catch a regression back to pay-line promotions from either side.